Two UI test classes, MainScreenJobsTest and SelectionJobsTest, start from the same three-picture library, and each sets it up with its own copied lines: beach and dune in the Camera album, mountain in Trips. The fixture should live in one place, so the tests cannot drift apart and new tests can reuse it.

Today each of MainScreenJobsTest and SelectionJobsTest calls TestMediaStore.addImage three times in its @Before method. The calls add beach.jpg with the default blue, dune.jpg in yellow and mountain.jpg in red, across DCIM/Camera and Pictures/Trips. Both classes import android.graphics.Color only for those colours. I'll put the library in one helper on TestMediaStore's companion, next to addImage, and document which album holds which file. I'd rather not use a shared base class or a JUnit rule: the setup blocks differ (SelectionJobsTest grants the all-files app op first), and the other helpers already live on the fake store.

The helper has to reproduce the same files, folders and colours exactly. Tests that check album names, counts or thumbnail pixels probably depend on them. Inside the helper I'll use the fully qualified android.graphics.Color, so the two test files can drop their Color import. While in this area, I'll also pull the duplicated video-editor startup in EditorJobsTest into a private helper.